State on several view models is read and written through Java-style getter and setter calls such as `isUserClick()`/`setUserClick(...)`, `setType(...)` and `setSelectPositioin(...)`. The view models should expose this state as plain Kotlin properties, and every screen should behave exactly as it does today.

Today, in the voltage screen's password-request observer, `viewModel!!.isUserClick()` decides between `showPasswordError()` and `showPassword()`. The confirm button of the password dialog calls `setUserClick(true)` before `notifyPwd(...)`, so a repeated request after a submit counts as a rejected password. The view models are moving to Kotlin properties, probably a `var isUserClick` in this case. Once that happens, Kotlin callers have to use property syntax, and the method-call form no longer compiles. So I switch the read and the write to `isUserClick` and `isUserClick = true`. The order stays the same: the flag is set before `notifyPwd`, or the observer would show a fresh prompt instead of the error.

The same move affects other callers. `FeedbackActivity` sets `type`, and `DetailActivity` sets `selectPositioin`, a misspelled name I keep so callers still match. `ChargeFragment` is Java, so it keeps an accessor and calls `getCurPage()` instead of reading the field. Any other Java callers still need a look. A test should check two things: the first password request shows the plain prompt, and a request after a submit shows the error dialog.